View lookups across the app point at the resource class `R.id_2` rather than the standard `R.id`. This covers the generated-style view bindings for the city picker popup, message and merchant list items, map search and location items, and the click handling in the purchase and gallery fragments. These references should resolve through the normal `R.id` so the views are found and wired like every other resource.

Today `PopCitypickerBinding.bind` walks a labelled `missingId` block. It sets `id` to each `R.id_2.*` constant in turn, namely `id_city`, `id_district`, `id_province`, `ll_title`, `rl_title`, `tv_cancel`, `tv_confirm` and `tv_title`. It calls `findViewById` for each and breaks out on the first null, so the exception after the block names that id. The `id_2` nested class is an unclear name. Android resource ids normally live in `R.id`, and the layouts probably declare these views there. I'll point every reference at `R.id.<same name>` and leave the names themselves alone. I won't add a separate `id_2` holder or an alias, because a second id namespace would just keep the confusion going.

The control flow stays exactly as it is. That covers the lookup order, the break-on-first-missing behaviour, and the `(LinearLayout) rootView` cast for `llTitleBackground`, which is reached only after the `id_city`, `id_district`, `id_province` and `ll_title` lookups succeed and still throws ClassCastException if the root is a different type. The same rename has to happen everywhere `R.id_2` appears. That means the other binding classes, the single-view inline checks that call `getResourceName`, the `setOnClickListener` arrays and `onClick` comparisons in the three purchase fragments, and the `switch` in `MyGalleryFragment`. Those `case` labels need compile-time constants, which is worth checking if this is a library module. A project-wide search for `id_2` should come back empty afterwards. A test should inflate the city picker layout, bind it, and assert that every field is non-null. It should also check that a missing view produces the message naming the right resource.